The accumulated-winner screen has two problems. When loading the first place fails, the user is never told, because the error is silently dropped. It also picks the women's or general sponsor image from a separate gender setting, while the other screens now decide this from the build flavor. Failures should be reported the same way as elsewhere in the app, and the sponsor image should follow the flavor so the two builds stay consistent.

In AccumulatedWinnerViewModel, getData passes getFirstPlaceAccumulated a callback. Its failure side is a lambda whose body is just `::handleFailure`. That lambda builds a reference and returns it, and nothing ever calls it, so every Failure is thrown away. The fix is to call handleFailure.handleFailure(it) directly, as InfoDirectMatchesViewModel does. I am not adding a private wrapper like the one in WinnersRoomViewModel, because this screen has no progress bar or empty view to reset. Passing `::handleFailure` straight to either is not possible here, since the name refers to the HandleFailure dependency and not to a function that takes a Failure. I should still check how handleFailure is declared in this class's constructor.

The sponsor and trophy URLs test BuildConfig.GENDER == "femenil". WinnersRoomViewModel tests BuildConfig.FLAVOR against the same literal, so this class should do the same. The GENDER field is probably going away with the build setup, and I still need to confirm the flavor really is named "femenil". Otherwise both builds would silently get the general sponsor image. The trophy expression gives the same path on both branches, so only its condition and comment change. A test should check that a failed use case reaches HandleFailure, and that the sponsor URL for each flavor matches what it was before.